In SplashActivity the Handler field that drives navigation is named `handle`. That reads like a verb and breaks the usual naming for Handler instances. It is used from several places: the countdown timer, the guide pager's last page, the skip button and the teardown cleanup. So the odd name keeps showing up and slows anyone reading or changing this flow. The field should have a conventional noun name, and behaviour should stay exactly the same.

The activity keeps an anonymous Handler subclass in a field called `handle`. Its handleMessage reacts to WHAT and INT. WHAT comes from the last guide page and also sets the splash flag. INT comes from the timer or the skip button and only navigates. Four call sites go through the field. The countdown's tick sends INT when `millisUntilFinished / 1000 == 1`. The pager's onPageSelected sends WHAT delayed by DELAY_MILLIS when `position == 3`. The `jump` click listener sends INT. The teardown method calls removeCallbacksAndMessages(null) so that nothing fires after destroy. Nothing is wrong at runtime; the only issue is the name. `handler` matches what the object is and what most Android code uses.

This is a pure rename to `handler`, applied to the declaration and to each of those four uses. I'm not touching the message constants, the tick condition or the anonymous-subclass form. Turning it into a static Handler with a weak reference would be a behaviour change and belongs in a separate task. Since the field is package-private, I still need to check the project for outside references to `handle` and update them. A test should pin down unchanged behaviour: skip sends INT and navigates, the last guide page leads to navigation after the delay, and destroying the activity drops pending messages.